Loading a point file from a URL library breaks after one miss. Once a request for a missing file fails, every later URL load, even of a file that exists, reports "no connection or no such file". Each load should succeed or fail on its own result.

In the URL branch of the control panel, the code checks `apoli.connected` before calling `apoli.urlpontbe(apoli.setNev(nev))`. That flag is whatever the previous load left behind, and the old comment says only a local read failure clears it. So a failed URL fetch leaves `connected` false, and from then on the branch never tries the network again. The opposite also holds: a stale true lets a fresh load run before anyone knows whether it worked. The gate has to come from this load. Resetting the flag by hand before each call would still mean reading shared state afterwards. I'd rather have `urlpontbe` return the flag it has just set and branch on that return value, so that signature has to become boolean.

The inner `np < 4 && apoli.connected` check stays. Its `apoli.connected` half is now true whenever that branch runs, which is harmless. The 4-point and general hull paths after it are unchanged. The test should request a missing file from a local server, expect "no connection or no such file", and then load the octahedron from the same server and expect "7 points, 6 vertices, 12 edges, 8 faces".